The home-screen clock widget's weather only updates when something else prompts it. A forecast loaded hours earlier keeps showing after the phone is unlocked. When the user unlocks the device with the clock on screen, the widget should refresh the weather on its own. That way the first thing the user sees after unlocking is current, not a reading from several hours ago.

Right now LiuDigtalClock implements WeatherListener and, in onWeatherLoaded, stores the load time under KEY_TIME_STAMP and updates the location label. Nothing in the clock reacts to the device being unlocked, so a stale reading stays until some other path reloads it. The project already has AppBroadcastReceiver in the wallpaper module, which dispatches by a numeric kind to its owner. BatteryClockWeather4x2 is getting the same treatment with kind 1 for ACTION_BATTERY_CHANGED. I'll give the clock a receiver of kind 2 and listen for Intent.ACTION_USER_PRESENT. I'm reusing that dispatcher rather than writing an anonymous BroadcastReceiver, so both widgets follow one pattern. I still need to check that kind 2 in AppBroadcastReceiver actually triggers the staleness check and the weather reload.

The receiver is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. That way it lives only while the view is on screen and never leaks the context. The subclass calls super in both hooks, so both receivers get registered and torn down as a pair. A test should place a LiuDigtalClock on a launcher page with a "city" preference and a time_stamp hours old, and make the network look connected. It should then send ACTION_USER_PRESENT and check that the weather came from the weather service, which loadWeather now actually reads instead of returning null.